The partner and offline listings read a live auction's ended, high-risk, super-high-risk, highest-bid, out-bid and partner-bid-state checks as properties (`isEndedStatus`, `isHighRisk`, etc.). On `LiveAuctionData` these exist only as functions, so those listings cannot read them. Both forms should work and give the same answers.

`LiveAuctionData` exposes these checks as functions: `isEndedStatus()`, `isHighRisk()`, `isSuperHighRisk()`, `isHighestBid()`, `isOutBid()`, and `isPartnerBidState()`, which returns an Int. Other callers use the function form, so I won't convert them or change how they are computed. I'll add read-only properties with the same names that just call the functions. That way the value can never differ between the two forms, and every existing call site is left alone.

In Kotlin, a property and a function can share a name. On the JVM, though, a getter for a property called `isX` compiles to `isX()`, which would clash with the existing function. So each getter gets an explicit `@JvmName`, such as `endedStatus` or `highRisk`. Java code therefore still reaches the function through `isX()`, while Kotlin code can use either form. `isPartnerBidState` is an Int despite its `is` prefix, and I'll keep that type. A test should set up a few auction states and check that each property equals its function, including the partner bid state value.